The local configuration dialog no longer builds against the current application API. The hosting interface, the key-binding class, the window's keyboard handling, the database tabs panel, several config tabs and the bill-reader, cash-device and coupon device factories have all been renamed or reshaped elsewhere. The dialog still refers to the old names and signatures.

It needs to compile again and behave the same in both modes. Standalone, it builds its own frame. Hosted, a view supplies the container. The device choices on each tab must match the current factories, because this dialog is where the till is configured.

Right now the dialog extends StackedDialog2 and implements DialogContent. It has two modes. In standalone mode the constructor creates a JFrame, a KeyBindings session and the layout. In hosted mode nothing is built until addListener(DialogWindow) hands over a container, and a fresh KeyBindings is made at that point. refresh() and close() reach into host.getDialogManager() to activate keys or close the current dialog. createTabs builds a ParentPanel for the database tabs, then the remaining tabs: bill readers from SessionFactory3, ReceiptConfigPanel, ListActions, price-checker and label-scale panels via buildUi(), payment devices including DeviceFactory6, and coupon devices including CouponsPaymentFactory and VoucherDeviceFactory.

The API around it has moved. Hosted content now receives a PanelView, and other content classes already implement addListener(PanelView). Key sets are ReceiptKeyBindings. PosWindow exposes its keyboard through getKeyboard(), not a dialog manager. The dialog stops compiling on every one of these points. Whether DialogContent still declares finish, getPreferredLocation and isDialogActive also needs a look. If it no longer does, their @Override annotations fail too. I intend to drop the annotations and keep the methods, since finish is still called from the save path in hosted mode.

I am adapting this file to the new names rather than adding shims or adapters elsewhere. The old types are gone from the imports other files now use, for example DeviceFactory6 becoming CashdroDeviceFactory. A shim would keep two vocabularies alive. The mapping is mostly one to one: ParentPanel becomes DatabaseTabs with the same constructor arguments and buildTabs/getNames, ReceiptConfigPanel becomes PrinterSettingsTab, ListActions becomes InventoryConfigPanel, and buildUi() becomes getPanel(). initDialog becomes centerOnScreen and keeps its place before createTabs.

The bill-reader tab needs more care. The six generic SessionFactory3 creators map to six named creators on BillReaderFactory, in this order: demo, device-factory, BillBird, secure, ePay and Payland. I keep that order so the DeviceSelectionPanel lists them as before. On the coupon tab, the first entry becomes the demo device from DemoCouponServiceFactory, and the voucher entry becomes CouponServiceFactory.createDevice(deviceLink). The other coupon entries stay unchanged.

Two spots are not purely mechanical. In refreshTabs, ConfigTab's load() is replaced by refreshEnabled(). I need to confirm that the early-return path in createTabs, where the tabs already exist, only needs enabled states updated and not a reload of values. For keyboard handling, close() maps to host.getKeyboard().reset() and refresh() maps to register(session). The existing comments already note that both assume a host, and I'm leaving that as it is. The eight-name check before the connection test keeps its condition, and I'll also update the comments that mention the old names.

For tests, I'd check four things. Hosted addListener should create a ReceiptKeyBindings and build the layout into the PanelView's container. refresh() should register that session with the host keyboard, and close() should reset it. The bill-reader tab should offer the six devices in the stated order. Saving with exactly eight database names should still run the connection test and then call finish in hosted mode or closeDialog standalone.